A lantern notification that arrives while earlier ones are still queued can skip ahead and play immediately, because the view is briefly hidden between queued items. Notifications should wait their turn whenever anything is still queued, so they don't overlap or jump the queue.

Right now startShowHornAnim decides between queueing and playing by checking only whether hornLayout is VISIBLE. The layout stays visible from showHornAnim until the text animation ends. After that there is a gap while a delayed task waits to pick up the head of largeNumberLanternRspList. A new notification arriving in that gap sees the layout hidden and plays at once. The delayed task then fires anyway and starts a second animation over it, and the queued item loses its turn. So visibility alone is not a reliable signal of "busy".

The smallest fix is to treat a non-empty largeNumberLanternRspList as busy too, so a new item is queued whenever anything is still pending. I'd rather do that than add a separate playing flag, which would need resetting on every path. The insertion stays at index 0, so most-recent-first order is unchanged. I still need to confirm the delayed task always drains the list, otherwise a stuck list blocks everything. A test should fire a notification after the animation ends but before the delayed pickup, and assert it gets queued rather than played.